In Turret2, the method names do not say what the methods do. One called `checkCollision` only makes the turret fall when it has no ground under it. One called `turn` is really the periodic search for the hero. The names should match the behavior so the update loop reads clearly and is easier to maintain.

In the update step, `scanTiles` runs first and then `checkCollision`. That method does no collision resolution at all. It only sets `state` to 1, falling, when `onGround` is false and `state` is below 3. Its own doc comment says it makes the turret fall when there is no solid tile below it. In state 0, the update adds `moveInterval` to `idleTimer` and calls `turn`. Its comment says it looks for the hero once per interval while not attacking: it guards on `state != 2` and loops while `idleTimer` exceeds `idleInterval`. So both names mislead anyone reading the switch.

I'll rename them to `checkGround` and `lookForHero` and update both call sites in the update method. I won't change any bodies. Both methods are public, so other classes could call them. No other code file needs changing, but I should still search for external callers to be sure. Because behavior is unchanged, existing turret tests should pass as they are. A useful test pins down that a turret with no ground and a state below 3 enters state 1, and that a turret being destroyed (state 3 or above) does not.